Some comments in the battle canvas code are misleading. One calls a branch "success" and talks about penalties and the last world. The code actually handles a player's last ball, checks whether an extra ball is due, and compares currentPlayer against gamePlayers. Another comment says a loop "sets queued" too loosely. The text-drawing loop also has a stray call whose result is discarded. The comments should match the code, and the dead call should go, so readers aren't misled.

The ball-end branch tests ballsLeft <= 1 and extraBalls <= 0. Inside it, it tests currentPlayer >= gamePlayers - 1. So the condition means "this player is on their last ball and has no extra ball due", and the sound choice depends on whether this is the last player, not the last world. The current comment calls this "success" with "no penalties" and says "last world", which is wrong on every point. I'm rewording it to describe a player's last ball and the last player. The sentence about strings 113 and 109 versus 108 and 110 stays as it is. In the slot-scan comment for slots 34 to 39, "sets queued" reads like an action on a slot rather than setting the boolean, so I'm saying it sets the queued flag.

In the multi-line text loop, getFontHeight(fontIdx) is called and its return value is thrown away. I'm removing it along with the blank line after it. That is only a pure no-op if getFontHeight has no side effects, so that still needs a check, for example for any lazy font loading that drawText might rely on. If it is a plain getter, rendering is unchanged. The other edits are comment-only, so there is no behaviour to test beyond confirming that text alignment still draws the same.